The action model classes, along with several other model classes, call null-check and equality helpers from an unclear package whose methods have names like `f` and `b`. These should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and builds against the real library.

`ActionEventUpdate` validates its `action` and `event` arguments in the constructor with `Intrinsics.f`, passing the parameter name. Its `equals` compares both fields with `Intrinsics.b`. From how they are used, these appear to be a parameter null check and a null-safe equality test. The import `k.j0.d.Intrinsics` does not say that, and the short names hide the intent. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which probably keep the same behaviour, including the named parameter in the failure message.

I could switch to `Objects.requireNonNull` and `Objects.equals` instead. That would probably change the exception type and message, though, and would break consistency with the sibling classes. Those classes need the same replacement: `ActionEvent`, `ContextEntity`, `Point2D`, `PlaylistWithTracks` and `BaseItemId`. `ActionEvent` and `BaseItemId` also need `DefaultConstructorMarker` from the same runtime package. `ContextEntity` needs the gson `SerializedName` import fixed. I still need to confirm that the Kotlin stdlib is a declared dependency. Tests should check two things: passing null to either constructor argument fails and names that parameter, and `equals` is true for equal pairs and false when either field differs.